On the Mine screen, the exam entry in the common grid does not follow the exam-setting response. When that response arrives, the new examOpenState is only stored, so the entry appears or disappears only after a later class-count or member-info response. The common grid also keeps showing a stale message count after the message count updates. Both should reflect the new values right away.

Today the exam-setting callback logs the response and stores examOpenState and nothing else. The comment there admits the entry only shows on the next rebuild of the common list, which the class-count or member-info response triggers. If those responses arrive before the exam setting, the grid stays wrong until something else rebuilds it. updateCommonUI already reads examOpenState at call time and builds a new layout manager and adapter, so calling it from the exam-setting response is the direct fix. I need to update its doc comment to list that caller.

The message-count callback is a separate problem. It calls setCount on mineDataBeanMessage and refreshes mineDataListAdapter3, but the common grid's adapter is never notified. So I notify mBinding.rvMyCommon's adapter after the count is set. A full rebuild would be heavier than needed there. That notify probably relies on initView having already set an adapter on the grid, which I still need to check. A test should deliver the exam setting last and check that the exam entry follows it, and check that the message count shows in the common grid.